The folder editor screen points at string resource names that no longer match the app's string catalog: its Save button, folder name label and empty-name error. These need to resolve again so the screen builds and shows the right text, consistent with how the other screens name their strings.

Today the folder editor's top bar action reads R.string.common_save, and the name field uses R.string.folder_name_label for its label and R.string.folder_name_error when uiState.uiErrorName is set. Across the app, string keys are being renamed to one set of names. Save becomes action_save, the same key the item screen's save icon now uses. So this screen has to move to action_save, folder_name and folder_name_empty_error. Otherwise the R references will probably not compile once the old keys are gone.

I am keeping this a pure rename of references. Layout, styling and the error condition stay untouched, and I add no new wording. I still need to check that the three target keys exist in the default strings file and in every translation. I also need to check that folder_name_empty_error carries the same text as before. A build plus a quick UI check of the editor should confirm the label, the Save text and the error text when the name is blank.